ShareSnackBarActivity sets up its immersive window with its own inline copy of the logic that the shared snack bar window helper already provides. The two copies can drift apart, and the helper logs through a different logger than the snack bar screens. Both snack bar screens should share one window set-up with consistent logging.

ShareSnackBarActivity's onCreate path checks for a null activity and window, then picks translucent status or a transparent drawn status bar. It sets the cutout mode from HwCutoutUtil and forces the default cutout mode in freeform mode. ActivityHelper.setup already does this job, probably for SaveSnackBarActivity too, but it logs through LogUtils.error while the activity uses Logger.e under the same "ImmersiveUtil" tag. So I replace the inline block with a call to ActivityHelper.setup(mContext). I switch the helper's logging to Logger.e, so the messages keep coming out the same way, and I name both screens in the helper's doc comment. The activity's Window, WindowManager and HwCutoutUtil imports then become unused.

Before trusting the helper, I still need to check that the rest of its body matches the inline code. In particular, the freeform check has to run after the cutout decision so that it overrides short-edges. A null mContext should still just log and return. Tests should pin down the null activity and null window paths, both status bar branches, and the freeform override of the cutout mode.